After one user signs out from Settings and another signs in on the same device, the comments page can show the previous user's forum nickname as if it belonged to the new user. A new user who has no nickname yet is not asked to set one and could end up commenting under someone else's name. Signing out should clear the forum nickname along with the rest of the signed-in state. The next user should see only their own nickname, or be prompted to choose one if they have none.

When the user confirms the quit dialog, SetActivity's exit path clears what the application singleton holds for the session: it calls setDoctor(null) and setDataList(null) on MyApplication.getInstance() and then goes to LoginActivity. The nickname held in that same singleton is left as it is. The comments page seems to read the nickname from MyApplication when the 昵称 checkbox is ticked. So after sign-out and a new sign-in, it probably still finds the last user's nickname. It then shows that instead of treating the new user as having none and offering the set-nickname dialog.

The fix I want is one more line next to the other resets in the exit handler: MyApplication.getInstance().setNickname(null). I could instead reload the nickname on every sign-in, or clear it inside LoginActivity. But the exit handler is already where this class empties application state, so the nickname belongs there too. The cleared value then matches the state of a fresh start, which the comments flow probably already handles by fetching the nickname or prompting for one. I still need to look at whether any other sign-out path, such as a kicked-session flow, clears the singleton. If one does, it needs the same reset.

The regression test goes in LoginActivityTest. The singleton outlives each test, so the test first sets the nickname to null to match a fresh launch. It then signs in as 13800000003, whose forum nickname is 儿科小陈. It opens the first hub post and its comments, and waits until ticking 昵称 shows that name. Next it signs out through Settings and the quit dialog, and checks that LoginActivity is started. Last, it signs in as 13800000001, who has no nickname, opens comments again, and waits until no nickname is shown and the set-nickname dialog (dialog_setting_nick_setnick) is present.

Two small helpers keep the test readable. One opens the comments of the hub's first post and presses the comment button. The other unticks and reticks the nickname checkbox. It then returns the shown text, or null when the nickname view is not visible. The waits use OldApp.await because the nickname probably loads asynchronously. The test pins down both halves of the bug: no leaked name, and the prompt for the new user.